In DatabaseCreation, the flag that records whether the DOMAINGRAPH.INSTALLED table is missing is named `t`. A reader has to trace the surrounding code to learn what it means. The variable should have a self-describing name so the download-everything branch is obvious, with behavior left exactly as it is.

Today an int `t` starts at 0. It is set to 1 when querying DOMAINGRAPH.INSTALLED throws an SQLException. Later, `t == 1` decides whether `download(line)` runs unconditionally. The comment beside the query explains that a missing INSTALLED table means every file has to be downloaded, but the variable itself carries none of that meaning. Because it is declared far above its use, `t` is easy to misread as a counter or a loop index. Renaming it to `installedMissing` makes the check read like the comment.

I am keeping it an int with the values 0 and 1 rather than turning it into a boolean. That keeps this a pure rename with no behavior change. I also need to check that nothing else in the method reads or writes `t`, so that every use gets renamed and no stale reference is left to break compilation. There is no new behavior to test; the existing download path should work exactly as before.